The driver photo in the current-driver info screen is loaded through Glide tied to the application's lifecycle. The load keeps running after the screen goes away and never gets cleaned up with it. The photo load should follow this fragment's lifecycle instead.

Right now CurrentDriverInfoFragment builds its RequestManager with Glide.with(CoreAndroidExtensionsInitializer.appContext()). An application-context request manager only follows the app's lifecycle. If the user leaves this screen while the driver photo is still loading, the request is not paused or cancelled, and it may still try to deliver into the car info view that belongs to a fragment that is gone. The fix is to pass the fragment itself, written as this@CurrentDriverInfoFragment because the call sits inside a nested lambda scope where a bare this would probably point somewhere else. Glide then attaches the request to the fragment's lifecycle. The comment describing the lifecycle choice needs updating, and the CoreAndroidExtensionsInitializer import goes away since this was its only use here.

The placeholder path for a null or empty photoURL does not change. A test should check that the request is cleared when the fragment is destroyed. It should also check that both the URL case and the placeholder case still load while the fragment is added.